The receipt dialog in the bulk transaction report gives its views generic names like view1 and view2. The card and the "done" text are hard to tell apart when reading or editing the click handling. The request is to give these local variables names that say which layout element they hold. Behaviour must not change: the dialog shows, animates and dismisses as it does today.

In the item handler that builds the transfer receipt, the code inflates layout_transfer_reciept with a null parent. It then looks up the card by R.id.card_success and stores it in view1, and looks up the done text by R.id.text_done and stores it in view2. Later, view2 gets the click listener that dismisses the alert dialog. Nearby locals are already named after their layout ids, such as text_bank, mText_ifsc and mText_pan. The two generic names stand out and make the dismiss wiring easy to misread. I'll rename them card_success and text_done so they match their ids and the snake-case names around them.

I'm picking the id-matching names, not the mPrefix style some neighbours use, because that keeps each one traceable to its layout element at a glance. This is a purely local rename. The lookups, the setView-before-show order, the mCheck.check() call after show, and the dismiss in onClick all stay as they are. I only need to update the setOnClickListener call site. card_success looks unused after the lookup in this block, but that still needs a check. There is no behaviour to test beyond the dialog still closing when the done text is tapped.